The spinner listeners on the civil-works expenditure screen, the work-type listener among them, check parameters through an unclear helper, ld.k_2, rather than the standard Kotlin runtime checks. They also read the activity's backing lists under names that no longer fit how the activity now names them. Bring the work-type listener in line with its sibling listeners, with agency selection behaving exactly as it does today.

Today onItemSelected calls ld.k_2.f with the name first and the value second, on both parent and view. It then stores column 0 of row i from getAgenciesList() into selectedAgencyId, but only when mombAgenciesList and agenciesList are both non-null. onNothingSelected does only the parent check. The helper's name says nothing about its purpose. Judging by how it is called, it is a not-null parameter check. So I am switching to Intrinsics.checkNotNullParameter, and I have to remember that it takes the value first and the name second. The unit, sub-type, stage and component listeners get the same treatment. That keeps them consistent, and it is better than keeping a local wrapper around an opaque name.

The guard needs to read the activity's backing field under its m-prefixed name, mAgenciesList. The accessor getAgenciesList() stays as it is. I still need to confirm that the activity really declares that field. The prompt row's id is still stored with no "-1" check, and a selection made before both lists load still leaves selectedAgencyId untouched. A test should pin down both of those, check that column 0 of row i is stored once the lists are loaded, and check that a null parent or view throws.